Two pieces of the studio UI, the bottom sheet's title row and the row of selectable chips, sit in the branches of StudioContentLambda5 that are kept out of the build, so nothing can use them yet. I want both built and reachable through StudioContentLambda5. The title row should show a title, plus an optional trailing action that appears only when both a label and a callback are given, followed by the sheet's content. Each chip should show its selected state and pass its item to the row's callback when tapped. The branches that still cannot be built should stay where they are, and their notes should be accurate.

Today StudioContentLambda5Uncalled holds branches 1 and 3 through 6 of e(), and none of them compile into the app. Branch 4 lays out a ModalBottomSheet's column. It pads the column by 20 horizontally and 28 at the bottom, then opens a row centred vertically. In that row it puts the title at weight 1 in style d7.k.c. If captured4, the action label, and captured5, the callback, are both non-null, it adds a clickable action text padded by 8 in palette.h. After the row come an 8-high spacer and the captured content, invoked with changed flags 0. Branch 5 runs over captured1 and, for each item, asks captured2 whether the item is selected and captured3 for its label. A selected chip gets palette.i text on a palette.h background, and an unselected one gets palette.e on palette.c_3. A tap hands the item to captured5.

The reason these two can't be built is that they lean on names whose meaning is unclear, such as i0.n_2, androidx.compose.foundation.layout.a_2.m, composer.P_2, G0.k.a and k1.f_2.x. I'll write them again inside StudioContentLambda5's switch using names the build already resolves. Padding goes through the app.navigation.ThemeValues helpers, the base modifier is Modifier.Companion, and the key hash comes from composer.getCompoundKeyHash(). The node setup keeps the shape it has now: startReusableNode, then createNode or useNode, then set the policy, the locals and the hash, then the modifier. Rewriting beats widening the uncalled file, because that file is meant to hold only what can't be built. Branches 1, 3 and 6 still name pieces no file provides, so they stay in it.

The title row has some odd edges that I have to keep. The weight check against 1.0 always passes, so the title keeps weight 1 and the IllegalArgumentException is never thrown. I'll keep the replace group around the optional action, so the slot table looks the same whether or not the action shows. The first endNode closes the row, and the one after the content closes the padded column. When the bits under mask 81 equal 16 and the composer is skipping, both branches only call skipToGroupEnd. In the chip row, the selection and label functions run once per item on every pass, and I won't cache them. The chip modifier starts from a `modifier` variable whose source in this scope still needs a look before I move it.

Each chip's click callback needs a Function0 that exists in the build. Today the code builds it with kind 1, the item and the row's Function1, and it should only forward the item. I also need to check that StudioContentLambda5's constructors, probably the general one, fill the captured slots each branch reads. The class comment warns that a value must sit in the slot its branch reads.

Other edits go with this. The uncalled file's header should name only branches 1 and 3 as left to build. For branch 1 it should list x8.a_2.b, C5.b_2.o, C.o_2 kind 21, V6.l_2 kind 13 and B.m_2 kind 25, and for branch 3 OnClickAction kind 10. It should also say that 0, 2, 4, 5 and the general constructor are built in StudioContentLambda5. The LayoutWeightElement import goes away, since only branch 4 used it. StudioContentLambda5's doc should then say that branches 1, 3 and 6 stand in the uncalled file.

A test should check that the title row shows the action only when both the label and the callback are non-null. It should check that the content is invoked once after the spacer. For the chip row, it should check one chip per item, the two colour pairs, and that tapping a chip passes that chip's item to the callback.